The Kuaishou native download listener is written against a separate holder type, not the native ad data class that actually loads and owns the ad. Its current-listener check reads a map under another name. It should work directly on the ad data object, so download callbacks come from the ad the loader hands out.

Right now KsNativeDownloadListener keeps a KsNativeAdHolder and decides whether it is current by looking itself up in that holder's downloadListenerMap, keyed by ksNativeAd. KuaiShouNativeAdData already keeps the listeners it registers in its own downloadListeners map. Its download path, used only for interaction type 1, is moving to construct this listener with itself as the argument. So the field and constructor have to take KuaiShouNativeAdData, and isListenerCurrent has to read downloadListeners.get(nativeAd.ksNativeAd). A wrapper or an adapter back to the holder type would leave two parallel maps. KsCustomizeVideo and KsNativeVideoListener are moving to the ad data class the same way, so this keeps the three consistent.

The identity check stays as it is. Once a newer listener is put for the same ksNativeAd, the older one stops forwarding. The other KsNativeAdHolder users still need a look. A test should register two listeners in turn and assert that only the latest reports isListenerCurrent as true.